WebViewConfigurator2 no longer compiles against the rest of the codebase. Shared classes have been moved into named packages, and several static fields have been renamed. The configurator still imports AppState, ZoomSettings and AppConfig from their old locations. It also reads fields that no longer exist under those names, and it builds progress-animation listeners whose class names have changed. The configurator should build and behave exactly as before: same zoom default and fallback, same cache mode, same user agent, same progress animation. Until it builds, the browser's WebView setup is blocked.

Right now WebViewConfigurator2 pulls AppState from jp4k.rysk.wzuy, ZoomSettings from s1 and AppConfig from v1. Those classes now live in app.browser, app.settings and app.config. The sibling ChromeClientHandler already imports app.browser.AppState and app.config.AppConfig, so I'm confident those locations are right. BrowserActivity, StringDecoder and SwipeWebView stay in jp4k.rysk.wzuy, and ChromeClientHandler is even switching to jp4k.rysk.wzuy.BrowserActivity, so I leave those imports untouched.

The renames mean the field reads also have to change. ZoomSettings.zoom becomes ZoomSettings.textZoom. The name is clearer because the value comes from the stored zoom preference and is reset to 100 whenever it is below 50, which fits the settings' text zoom. AppConfig.cacheEnabled becomes AppConfig.useCache. That field chooses WebSettings.LOAD_DEFAULT over the other cache mode and also feeds setAppCacheEnabled. Both call sites have to use the same name, or the two cache decisions could drift apart. AppConfig.prefs and AppConfig.userAgent keep their names, so nothing changes around the lazy getSharedPreferences("", 4) initialisation or the user-agent override.

The progress animator currently attaches ProgressListener and AnimatorListener, each built with (1, this). The matching classes are now Animator_AnimatorUpdateListener and AnimatorAnimator_AnimatorListener. The names are unclear, but the constructor shape stays the same, so I swap in the new names and keep the integer tag and the owner argument. The cancel-before-restart logic, ValueAnimator.ofInt(from, to), the duration and the DecelerateInterpolator all stay as they are.

I could add aliases or forwarding fields in the moved classes so the old names keep working. That would leave two names for the same state, and it would break the consistency the other call sites are moving to. Updating this consumer directly is simpler. Other files in the project probably still reference s1.ZoomSettings, v1.AppConfig, ZoomSettings.zoom or AppConfig.cacheEnabled, and I need to search for them so the build doesn't fail elsewhere. I should also confirm that nothing else in this file reads a field that has been renamed.

This is a mechanical rename, so the real check is that the file compiles and its behaviour is identical. A test should confirm three things. A stored zoom value of 50 or more comes back unchanged. A value below 50 is replaced with 100 and written back. The cache mode and setAppCacheEnabled both follow AppConfig.useCache. I'd also run a quick check that starting a progress animation still calls the update and end listeners with the owner it was given.